The serial debugging screen still looks up the current project through the old project manager when it picks where to write its log file. It should use the same current-project source as the rest of the app. Then logs land in the project that is actually open, and the screen stops depending on the old manager.

When logging is switched on, the serial debugging activity picks a directory. It asks ProjectManager.getInstance().getCurrentProject() for the project's log directory, and falls back to SystemDirectory.getTempDirectory() when no project is open. Other parts of the app, GnssServiceUtils for one, are moving to com.melvilor.project.ProjectManager2, whose getCurrentProject() is called statically. If this screen keeps reading the old singleton, it could see a different current project, or none at all, compared with code that opens projects through the new manager. I am swapping the import and both calls for ProjectManager2.getCurrentProject() and leaving the temp-directory fallback as it is.

The null check calls getCurrentProject() twice. A project closing between the two calls could still break things, but that is no worse than before. The rest of the file still needs a check for other uses of the old ProjectManager. A test should cover two cases: with a project open under the new manager, the log goes to that project's log directory, and with none open, it goes to the temp directory.